When a logged-in customer gets a new checkout, that checkout is not linked to their account. Orders placed from it then do not appear among the customer's orders. A new checkout for a logged-in customer should be associated with that customer automatically, including right after sign-up and login.

Today GraphResultCallback takes the checkout node from a payload and hands it to MatkitApplication.instance.setCheckout, and that is all it does with it. No customer association follows. So when a checkoutCreate happens while the user is logged in, for example just after sign-up and login, the checkout stays anonymous. The resulting order probably never shows in the customer's order list. I want the association to happen in this shared callback, where every checkout payload passes. Doing it here means each call site that creates a checkout does not have to remember it.

I only want to associate when the checkout is actually new. I record checkoutId before setCheckout and compare it afterwards with Objects.equals, which also handles a null id. I skip the call if the customer is not logged in. This keeps ordinary checkout updates from re-sending the association on every payload. The result of CheckoutApi.associateCustomer is ignored here. The LoginTest sign-up test should reply to checkoutCreate with an id. It should then wait for checkoutCustomerAssociateV2 to be sent with that checkout id and the customer access token.